The controller interceptor carries needless noise that IDE and static-analysis warnings flag: a redundant cast on an annotation lookup and a throwaway copy of the result made only for a lambda. Clean these up without changing behaviour, so real warnings stand out.

In the interceptor, the result of AnnotationUtils.findAnnotation is cast to Controller. That method is generic and already returns the requested annotation type, so the cast does nothing. Later, before the result handlers run, result is copied into apiResultFinal, and the lambda passed to resultHandlerList.forEach captures that copy. The copy is only needed if result is reassigned somewhere in the method. I still need to check that result is never reassigned before I capture it directly. If it is, the lambda won't compile, and I would keep the copy.

Each handler should still receive the same object, with httpRequest, httpResponse, method, callId and args passed through unchanged. Per-handler exceptions should still be logged against the apiResultCallback id. The related tidying elsewhere is of the same kind: extra parentheses around args[i], and an explicit Object[] passed to a varargs log call. A test should confirm that handlers receive the exact result instance and that a non-Controller class still just proceeds.